The file-row model class in app.media.model is called FileItem2. That name says nothing about what the class is for, and it is easy to confuse with app.model.FileItem, which is imported alongside it in the file browser fragment. I want the class to have a descriptive name that says it is a row in a file list. Every fragment, adapter and test that uses it should refer to it by that name, so the code is easier to read and the two classes are no longer mixed up.

FileListFragment currently imports both app.model.FileItem and app.media.model.FileItem2. The second one is what FileListAdapter4 holds. The fragment builds one per visible file when it loads a directory. It receives it in the ItemListener callbacks onItemClicked and onFileAction, and it iterates over it to collect the siblings passed to openFile and the files returned by getSelectedFiles. The "2" suffix suggests a second version of FileItem rather than a distinct concept. Since both names sit together in this file's imports, that is misleading. I'm renaming the class to FileListItem. It backs rows in the file-list adapters, and the new name keeps it clearly apart from app.model.FileItem without touching that class.

This is a pure rename, so the behaviour of getFile, toggleSelected, selection and sorting must stay exactly the same. In this file only the import, the listener parameter types, the constructor call and the loop variable types change. The listener interfaces in FileListAdapter4 and FileListAdapter3 declare these parameter types, so they have to be renamed together with their implementations or the overrides stop compiling. ArchiveFragment, DocumentsFragment, DocumentListAdapter and the AppSettingActivityTest helper also use the type and need the same update. Comments that mention the old name should follow. The existing tests that list adapter items by file name should keep passing unchanged apart from the type, and that confirms nothing beyond the name moved. A project-wide search for leftover references to FileItem2 is still worth running.